The look-and-feel and language menus in the main window's options menu are built on fields and locals with meaningless names. The four look-and-feel radio items are defaultLookItem, look1Item, look2Item and look3Item, and the button groups are buttonGroup2 and buttonGroup3. A reader has to match each one against the AppState name it is built with before knowing which look it stands for. The names should say what each item and group is, so the menu code can be read and changed safely. The behaviour must stay exactly as it is today.

The menu-building code in the main window class (the class is named r, which is unclear) creates four JRadioButtonMenuItem instances. They are labelled with AppState.lafCrossPlatformName, lafMetalName, lafNimbusName and lafWindowsName. Each one is selected when AppState.lookAndFeel is 0, 1, 2 or 3 respectively. Each gets its own listener: CrossPlatformLookListener, MetalLookListener, NimbusLookListener and WindowsLookListener. All four go into one ButtonGroup and into lookMenu. A second ButtonGroup holds langEnItem and langRuItem. The item names defaultLookItem, look1Item, look2Item and look3Item hide this mapping. "default" is especially misleading, because the item created with true in its constructor is the Nimbus one, not that one. The group names buttonGroup2 and buttonGroup3 only hint at some earlier numbering.

I am choosing a pure rename: crossPlatformLookItem, metalLookItem, nimbusLookItem and windowsLookItem for the items, and lookGroup and languageGroup for the groups. The new names follow the AppState label constants and listener classes each item is already tied to, so the code stays consistent with itself. I considered collapsing the four items into an array indexed by AppState.lookAndFeel. That would make the setSelected checks neater, but it changes structure and would mix a refactor into what should be a reviewable rename. The index values in the conditions stay as they are.

The four items are private fields, so I need to check whether anything else in the class refers to them. That could be a listener that refreshes text, a language switch that resets labels, or MenuRefreshListener. If any use exists elsewhere in this file, it has to be renamed too, or the build breaks. langEnItem and langRuItem already have clear names and stay as they are.

Edge cases are few because nothing runs differently. Several things must remain identical. Each item is first set unselected, then selected only when its index matches. Constructing the Nimbus item with true has no visible effect, since it is later set false and then reselected only when the index is 2. The order in which items are added to the group and to the menu also stays the same, so the menu shows the same sequence. I am not changing the redundant setSelected(false) calls, because that would go beyond a rename.

The same cleanup touches other files. In SearchHelper the parsed fields become offset, database and block, and the loop index r becomes i. GradientPanel's nimbusBorder becomes keyColor. DatabaseInfoLoader drops a needless new String copy. An unused private constructor is removed from IndexEntry. None of these interact with the menu fields here.

A test should confirm that each possible value of AppState.lookAndFeel from 0 to 3 selects exactly the matching item in the look menu. It should also confirm that the menu order is cross-platform, Metal, Nimbus, Windows, and that selecting an item fires the matching listener. For the language group, it should check that English and Russian stay mutually exclusive. Compiling the whole project is the main check that no stale reference to an old name remains.